The activities hold their lazily built view bindings in several homegrown lazy wrappers: an unclear `g6.h_2` type here and in sibling screens, and `LazyValue` classes elsewhere. We want every screen to use Kotlin's standard lazy type instead, so binding handling is uniform and easier to read and maintain.

SettingActivity keeps its binding in a field of type `h_2` from `g6`. The constructor builds it by wrapping a `ViewBindingFactory(2, this)`, so the binding is created on first access rather than at construction. The name `h_2` says nothing about what the type does. Other activities do the same job with `lazy.LazyValue` or `lazyinit.LazyValue`. That leaves three interchangeable wrappers around one idea, and it is confusing.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`. This keeps it lazy, and the factory and its argument stay exactly as they are. This probably only works if `ViewBindingFactory` is usable as a Kotlin `Function0`, so I need to check that. I also need to find every place that reads `settingBinding`, probably through `getValue()`, and confirm each one still compiles with the new type. The same swap is going into ThemeActivity, SplashKingActivity and the other screens. A useful check is that opening each screen still inflates and shows its binding once.